The ticker summary sheet binding does not compile, so the screen cannot be built. It refers to view fields such as closeButton, change24HoursRow, assetRow and detailUnderline, but its parent RowItemsBinding exposes the same views under other names. The sheet must build again and behave exactly as before. Every row, the action button and the underlined header must still receive the same label keys, and each view's layout tag must still be cleared after mapping. The sheet shows a position's figures, so a label landing on the wrong row would mislead the user.

TickerSummarySheetBinding extends RowItemsBinding. When the full-rebind bit (l & 1) is set, it writes fixed keys and label values. Those are the button text "LBL_CLOSE", row left texts such as "LBL_24_HOURS_CHANGE", "LBL_LAST_PRICE" and "LBL_TOTAL", the label variables for asset, change, currency, potential, realized and unit cost, and an underlined header text from profitLossDetailLabel. Its constructor sets mDirtyFlags to -1L and clears the tags on the button, the nine rows, the root LinearLayout at bindings[0] and the underline view. All of this goes through fields named closeButton, change24HoursRow, assetRow, changeRow, currencyRow, lastPriceRow, potentialRow, realizedRow, totalRow, unitCostRow and detailUnderline.

The parent class probably declares these views under positional, generic names: actionButton, firstRowItem through ninthRowItem, and underlinedLayout. The subclass therefore points at fields that do not exist. Sibling bindings have the same mismatch. ApproveEldeRelBinding uses descriptive names where its base has buttonOne, itemOne, titleText and underlinedLayout, and it reads a model field where the base has assetModel. ConvertConfirmBinding calls adapter methods such as setRowItemLabel and setCvButtonLabel. The working adapter calls elsewhere are setRowLeftText and setButtonText.

The alternative would be to rename the parent's fields to the descriptive names. RowItemsBinding is probably shared by more than one sheet, though, so descriptive names would fit only one of them. The smaller fix is to follow the base class's names here. Each old reference maps to a new one in the same order. The close button becomes actionButton, the 24-hour change row becomes firstRowItem, the asset row becomes secondRowItem, and so on down to unitCostRow as ninthRowItem. detailUnderline becomes underlinedLayout. Both the label block and the tag-clearing block need the same mapping, or a view would keep its tag or miss its text.

The main risk is order. The generic names say nothing about which row they hold. If RowItemsBinding assigns firstRowItem to a different bindings index than the one change24HoursRow came from, the code compiles but shows the wrong labels. That assignment still needs a look. The labels are also paired evenly: nine rows have their tags cleared, and nine receive a left text. The root view, the -1L start value and the call order that ends with invalidation should stay as they are. Other bindings built on the same parent may use the old names too, so I will search for them.

A test should inflate the sheet and trigger a full rebind. It should then check that each row's left text matches its expected key or label variable. The button should show the "LBL_CLOSE" key and the underlined header should show profitLossDetailLabel. After construction, every mapped view, the root included, should have a null tag.